The application object does not expose the music root directory, so other parts of the app (and tests) cannot find where music files live. Start-up should also initialise the ad configuration that the background jobs and ads now read. Without both, the app's start-up wiring is incomplete.

Right now MainApplication.onCreate builds Drameza, then initialises DramezaConfig, then sets up the directories. It already has a getter for lyricDir and keeps a rootDir field, but it has no public way to get at rootDir. BackgroundStarter.onAppStart now expects AdConfig to have been readied by MainApplication before the daily refresh writes into it. So DramezaConfig.initialize has to become AdConfig.initialize. I keep the call in the same spot, after Drameza.build and before initDirectories, and change the import to match. The old class is probably no longer used anywhere else, but I still need to check for other callers.

I add getMusicDirectory, which returns rootDir, next to the lyric getter. That gives callers one accessor instead of each working out the path again. It returns whatever initDirectories set, so it should only be called after onCreate has run. A test should check that getMusicDirectory matches the directory initDirectories sets up, and that AdConfig is usable once the application has started.